The recent-call and contact-info navigation actions in ContactActionDirections are typed against a NavigationAction interface. The shared fragment navigate helper and the Jetpack Navigation controller expect NavDirections, so these actions can't be handed to the nav controller as they are. They should be usable directly for navigation, like the other screens' direction classes.

Today ActionRecentInfo and ActionContactInfo implement NavigationAction, a type whose origin is unclear. The other direction classes, SettingsDirections.ActionCodecs and ComposeChatFragmentDirections.ActionChat, implement androidx.navigation.NavDirections. BaseFragment.navigate also takes NavDirections and passes it to NavHostFragment.findNavController(this).navigate. RecentsFragment builds an ActionRecentInfo and passes it on to the detail screen. With the current interface it probably doesn't type-check against navigate at all. The fix is to import NavDirections and have both nested classes implement it instead of NavigationAction. I don't want to add an overload or adapter that accepts NavigationAction, because that would keep a parallel type alive for no reason.

Both classes probably already provide getActionId and getArguments, but I still need to check that their signatures match NavDirections. The bundle keys have to stay the same, because ContactInfoArgs reads "id" and RecentInfoArgs reads "contact_id" and "number". Those readers depend on the keys. A test should build each action and check that getArguments round-trips through the matching fromBundle. It should also check that a contact id of -1 survives for a recent call whose number isn't a contact.